The message classes in this package, Entry among them, refer to their base class, interface, parser, builder and shared empty-list types by short opaque names like onx, opf, opl, ons, ont and opo. That makes them hard to read and maintain. The types should be called by descriptive names in every message class at once, with no change in behaviour.

Entry today extends onx, implements opf, and keeps its lazily created parser in a volatile opl field. It registers DEFAULT_INSTANCE through onx.G in a static block. In the constructor it reads opo.b into a local that is never kept. Case 4 builds an ons from null array arguments, and case 6 does double-checked locking on Entry.class to create an ont around DEFAULT_INSTANCE. The logic is sound; only the type names hide what each piece is. Snapshot2, Catalog, BackupEntries, ItemList3, Event3 and other message classes use the same names, so the rename has to land everywhere together, or references across classes break.

I map onx to GeneratedMessage, opf to MessageOrBuilder, opl to MessageParser, ons to MessageBuilder, ont to InstanceParser and opo to ProtobufArrayList. I keep the member names G and b, the odd typed-null constructor arguments and the parser locking exactly as they are. Wrapping the old types in facades would only add indirection. The mode field's type ooz keeps its current name. Nothing runtime-visible should change, so a test only needs to confirm that the build compiles and that existing parse and round-trip behaviour for Entry stays the same.